The resale details screen's lifecycle observer does not compile. It reaches the resale view model's loading flag through a `screenState.loadingState()` path that the view model does not offer. Resume and stop should still clear that loading flag, so the spinner never sticks after returning to the screen.

Today, on ON_RESUME and on ON_STOP, ViewModelResumeObserver casts `viewModelLazy.getValue()` to ResaleViewModel and sets `screenState.loadingState()` to false. ResaleViewModel keeps its loading flag as a `loading` MutableStateFlow, exposed as `loadingFlow`. It has no screenState holder, so the Java observer refers to something that does not exist. Since the observer has to write the flag, I am making `loading` non-private in the view model. From Java, the Kotlin property is then reached through `getLoading()`. Reading `loadingFlow` would not work, because it is read-only.

Both branches should keep the same effect: each sets false and returns, and other events do nothing. The screen now hands the observer the remembered `resaleVMLazy` and `1` rather than the delegated view model. That means `getValue()` resolves the same stored instance. A test should check that resume and stop both leave `loadingFlow` false and that other events leave it alone.